On the mortgage warrant screen, tapping the reveal control in an owner's row should show that owner's mobile number in that same row. Today this is unreliable when several owners are listed and one has no mobile number. Agents need the right number on the right owner, and the other rows should stay as they are.

The owner rows are inflated into ll_owner_layout. Each row has a rela_pass control and a tv_phone field, and tv_phone seems to show the owner's name until the number is revealed. I suspect the click handler is wired to a view or bean captured outside the row. It may point at the last inflated row, or it may trip over an owner whose mobile is empty, so the reveal lands in the wrong row or fails. That needs a look in the activity that builds the rows. The fix should bind each handler to its own row's tv_phone and owner data, rather than to a field shared across iterations.

The edge case is an owner without a mobile. That row must keep showing the name and must not be touched when another row is revealed. I need a fixture, contracts-mortgage-owners, with two owners, the second having no mobile. The test opens the mortgage screen and taps rela_pass on the first row. It then checks that row 0 shows 13800000001 and row 1 still shows 王五.